The breakdown details screen and the other breakdown and payment screens call Java-style setters and getters on our own Kotlin classes. Examples are `setOuterPadding`, `setData`, `setSelected`, `setSelectedBreakdown` and `getScreenWidth`. Their APIs now expose these values as Kotlin properties, and the call sites should use property syntax to match. The code then reads like the rest of the Kotlin codebase and stays consistent across the pie chart users and the view models. Behaviour must stay exactly the same. The order in which values are set matters, for example marking the first item selected before the chart data is assigned.

In the breakdown details activity, `renderPieChart` configures the chart through setter calls. It calls `setOuterPadding`, `setNormalSegmentWidth` and `setSelectedSegmentWidth` with dip-converted values. It computes a square size from `pieChart.getScreenWidth()` minus twice `breakdown_pie_margin`. It marks the first item with `setSelected(true)`, and then calls `setData`. The selected breakdown is pushed to the view model through `setSelectedBreakdown`, both when a month date exists and when a pie segment is tapped. The click listener is already assigned as a property, `onItemClickListener`. That already mixes the two styles within the same method.

The pie chart, the data item, the view model and the extension helpers are all moving to Kotlin properties. The activity therefore becomes `outerPadding = …`, `normalSegmentWidth = …`, `selectedSegmentWidth = …`, `selected = true`, `data = PieChartData(…)` and `viewModel.selectedBreakdown = …`. The extension import changes from `getScreenWidth` to `screenWidth`. I keep every statement in its current position. The selected flag must still be set before `data` is assigned so the chart draws the wider segment. The view model still gets the selection before `fetchPreviousMonthBreakdown` is called. If any of these properties has a custom setter that triggers invalidation or layout, the ordering keeps that behaviour unchanged. I should check that `selected` on `PieChartDataItem` is a `var`. Other callers use `isSelected`, so the exact name for the data item still needs a look before I rely on `selected`.

I could leave the explicit setter methods in place next to the properties, but that keeps two ways of doing the same thing. It would also cause platform-declaration clashes if a property and a `setX` function share a JVM signature. Converting every caller is cleaner. The other pie chart users need the same treatment: the energy report category view, the overview tile, the empty view and the preview widget. So do the unrelated callers whose APIs change at the same time: the mandate type on the mandate sheet, the status overview recycler's view model, the realtime CyneVia view model, the AFCO `nextView` callback, `customHeight` on the placeholder text view, and the `layoutInflater` and `currencyFormatterSymbols` accessors. Any Java callers would keep using generated `setX` and `getX` accessors, so they should be unaffected. That still needs a check.

Since this is a syntax-level refactor, compilation is the main guard. A useful test renders the details screen and asserts the following. The first segment is drawn selected. The chart is square at screen width minus twice the margin. Tapping a segment updates `selectedBreakdown` and the usage info. A month summary with no `dateForMonthSummary` leaves the selection unset and does not fetch the previous month.